The enhanced seek bar view depends on two classes whose names don't match their jobs. The holder for its inflated views is called ViewBinderHelper. The seek bar change listener is called ElevationRepository, which reads like a data source for elevation and not a listener. Anyone reading EnhancedSeekBarView or code that reads its view binding is misled about what these types do. Both classes should carry names that say what they are, and behaviour should not change.

EnhancedSeekBarView currently exposes its views through a public viewBinding property typed as ViewBinderHelper. That class is a plain holder for the root, the minus and plus buttons, the label, the seek bar and the value text. It is built in the init block before label and maxValue are set, because their accessors read it. The view also attaches an ElevationRepository as its OnSeekBarChangeListener with kind 1. Per its own comment, that class shows the new value on a move and reports user moves to the callback. Neither name says what the class does, and "Repository" in the data package actively suggests something else. I'll rename the holder to EnhancedSeekBarBinding and the listener to EnhancedSeekBarChangeListener. I'm keeping the packages and constructor signatures unchanged, so this stays a pure rename and not a restructuring.

In this view, the rename touches only the two imports, the type of the public viewBinding property, the point where it is constructed, and the setOnSeekBarChangeListener call. The assignment order in init stays as it is. Because viewBinding is public, every caller that names its type must follow. SeekBarStepListener in app.colorpicker, for example, stores getViewBinding() in a local variable typed by the old name. I should search the project for any other references to either old name. No runtime behaviour changes, so the real check is that everything compiles. The existing seek bar behaviour, meaning the step buttons, progress display and the callback on user drags, should still work as before.